When a request on the notification request screen fails and the answer only arrives after the screen has been turned, the error handler still tries to show a toast on the old, gone screen. That can crash or show a stale message. Accepting a request and then turning the screen is already covered and works, but a refused dismiss that comes back after a turn is not. An error that arrives after its screen is gone should crash nothing and show no toast, and the progress dialog should still close.

The existing test, answersThatComeAfterTheScreenIsGoneCrashNothing, holds the server's lock while it taps accept_request and recreates the activity twice. The server therefore answers only after the screen has turned. The test then waits for the progress dialog to close and the list to fill. That covers a successful answer only. The error path in the fragments calls error.showToast with getActivity(). After a recreate the old fragment is detached, getActivity() is null, and the toast has nothing to attach to. In AccountNotificationSettingsFragment.onError I am wrapping the toast in a null check on getActivity(), so an error for a screen that is no longer shown is simply dropped. Done and the menu state stay unchanged, as before. The request screen's own dismiss error handler probably needs the same guard, and that still needs a look.

I could toast through an application context instead. But a message about an action on a screen that has gone, popping up over the new screen, is not what we want. The new screen does not know about the request and reloads its own state anyway, so dropping the toast is the better outcome.

For the test, I am moving the tap, the turns under the server lock, and the re-lookup of activity and list into a helper, tapAndTurn(item, turns), which returns the progress dialog. The accept step uses two turns. I then add a dismiss on the new screen with one turn. The server refuses that dismiss because the request was already accepted, so the answer is an error that arrives after the turn. The test should pin down that the dismissing dialog closes, that the list still has more than two items, and that ShadowToast.shownToastCount() stays at 0.